During icon generation, a progress report that arrives late can overwrite the final notification (complete, error, quota or connectivity). The user then sees a progress bar again after generation has ended. Once a final notification is stored, later progress reports should leave it in place.

The stored notification state carries a progress fraction. A value in [0, 1] means a progress bar and a negative value marks the initial notification. Any other value is treated as "replace freely". So when the stored state is a final notification, whose fraction is above 1, the current check fails the [0, 1] range test and the incoming ProgressUpdate's state wins. That is how a straggling progress report covers the final notification. The fix is to keep the stored state whenever its fraction is above 1, and otherwise keep today's rules: no moving a progress bar backwards, the initial notification is always replaced, and null stays null.

I am folding this into one condition. Dropping the explicit upper bound is fine because the above-1 case already returns current first. I should probably check that every final notification really stores a fraction above 1. The class comment and the inline comment both need rewording. Tests should cover these cases: a final stored state stays put against any progress, a negative stored state is replaced, a stored bar rejects a lower fraction and accepts an equal or higher one, and null stays null.